Several accessors and fields on AppHost have names that hide what they do. `getSync()` returns the chat connection, and `isHashToggled()` actually means "silent mode: don't play alert sounds". Screens like ConfirmScreen read badly because of this. These members should have names that say what they are, and nothing should behave any differently.

In ConfirmScreen, onShow plays the confirmation alert unless `AppHost.isHashToggled()` is true, and that check is really a silent-mode test. handleEvent calls `AppHost.getSync()` for `removeContact`, `sendRequest` and `setAuthorized`, but the object it gets back is the ChatConnection held in AppHost's `connection` field. I'm renaming the accessors on AppHost to `getConnection()` and `isSilentMode()`. At the same time the backing fields get clearer names: `hashToggled` becomes `silentMode`, `starToggled` becomes `keypadLocked`, `deferred` becomes `paused`, and `mainScreen` becomes `loadingScreen`. I'm renaming instead of adding aliases so the old misleading names don't linger.

Every caller has to be updated in the same change, or the build breaks. That includes MentionAlert, ContactListScreen, ProfileScreen and probably others that still need a search for `getSync` and `isHashToggled`. The logic must stay exactly as it is. The key codes 49 and 51, the game action 8 check, `subscription = 4`, and both `sendRequest` branches in ConfirmScreen, which are identical, all stay the same. The best test is that the project compiles and that confirmation popups still remove, request and authorize contacts as they do now.